The ad SDK's version-info parcel type, along with a couple of request parcel types, carries short names like d1_2, k1_2 and m1_2 that say nothing about what they hold. Anyone reading or calling the RTB adapter's version getters cannot tell what comes back. These types should have descriptive names that match their contents, and the binder calls and data on the wire should stay exactly as they are.

Right now `getSdkVersionInfo` sends transaction 2 with empty data, and `getVersionInfo` sends transaction 3 the same way. Each reads a parcelable from the reply through `d1_2.CREATOR`, recycles the reply only after that read, and returns the object. The test shows this object carries `major`, `minor` and `micro` fields. So it is a version-info parcel, but the name `d1_2` hides that, and the same problem applies to `k1_2` and `m1_2` in the ad request service stub. I want to rename the classes themselves rather than wrap them. Java has no type alias. A subclass or wrapper would leave two names for one thing, and `CREATOR` would still produce the old type.

Renaming the class means every reference has to follow. That covers the `RtbAdapterApi` interface signatures and this proxy's imports, return types, locals and `CREATOR` lookups. It also covers the request stub's cases 1, 2, 4, 5 and 6 and their tests, plus probably other callers that still need a look. Behaviour must not move. The transaction codes, the empty request data and the read-before-recycle order all stay the same. The existing test already pins the wire format: a remote writes (21, 3, 7) into the reply, and the proxy must read those same three fields back under the new type.